The Sprite constructor takes a parameter named `paphase`, but it sets `facing`. Subclasses pass the same value under unrelated names such as `phase`, `spriteAction`, `frameDelay` and `blocking`, and the bounds check copies the position into scratch variables for no reason. I want the names to say what the values actually are, so that callers can see what they are passing.

In Sprite's constructor, the sixth argument is called `paphase`, yet it is stored straight into `facing`. The subclasses repeat the confusion. Hero calls it `phase`, and Harpoon passes `spriteAction` and `keepOffScreen` into the facing and flipped slots. EnemySprite is worse: it passes `frameDelay`, `blocking`, `ibx`/`iby`/`iwidth`/`iheight` into the facing, flipped, range and min positions. Harpoon also names its velocity arguments `acceleration_X/Y` and its ranges `moveX/Y`, and it assigns `phase2` to itself. In the bounds check, `ex` and `ey` are plain copies of `x` and `y`, so they only add noise. I'll rename the parameter to `pafacing` and compare `x` and `y` directly.

Nothing about behaviour changes. Only names change, and the argument order stays the same. The condition semantics stay exactly as they are, including the asymmetry where the lower bound uses the offset and the upper bound does not. `outOfBounds` still never clears. In the subclasses I'll rename the arguments to facing, flipped, rangeX/Y, minX/minY and velocityX/Y, and drop Harpoon's self-assignment. The redundant `(byte)` casts in Hero can go too, and other misleading field names in GameCanvas and EnemySprite need the same renaming. Every call site still needs a check that argument positions line up. A test should construct each subclass and confirm that `facing` and the out-of-bounds stop behave as they did before.